The job that saves a lesson's downloadable resource to public storage and then posts a "Downloaded" notification is very hard to maintain. Almost every call it makes goes through short, unclear names, such as single-letter `Intrinsics` methods, a static helper class with names like `N5`/`Y`/`q0`, and a notification builder whose fields are poked directly. The sibling lesson and AICC classes have the same problem. I want this code to read in terms of the ordinary Kotlin runtime, coroutines, AndroidX and logging APIs it actually uses. Behaviour must not change: the file is still copied, the lesson is still marked complete, and the same notification still appears.

Today `invokeSuspend` in `DownloadToPublicStorageJob` does its work through names that say nothing. It starts with `b.d.a.c.b.b_2.N5(obj)`, which from how it is used is the result-failure rethrow at the top of every suspend lambda. It checks arguments with `Intrinsics.e`/`Intrinsics.d` and builds the fallback name with `Intrinsics.j("download-", ...)`. It copies the stream with `q0(in, out, 0, 2)` and closes both streams with `Y(stream, throwable)`. It logs through `s.a.a.a(StringBuilderUtils.q(...))` and builds the notification on an `i_2` object by writing `builder.s.icon`, `builder.h` and the raw `Notification` fields. None of this is wrong at runtime. The problem is that nobody can review it or change it with confidence.

I plan to map each call to the API it already stands for and keep the control flow exactly as it is. `N5` becomes `ResultKt.throwOnFailure`. `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. The helper imports move to `kotlin.*`, `kotlinx.coroutines.CoroutineScope`, `androidx.core.app.NotificationCompat` and `timber.log.Timber`. The log line becomes a plain concatenation passed to `Timber.d`. I considered rewriting the body as idiomatic `use {}` blocks. I am not doing that, because the explicit try/`closeFinally` structure is what the class does now, and a pure rename is easy to check against the old behaviour.

Two spots need care. The copy call passes `0, 2`, which looks like the defaulted-argument form. So I write `ByteStreamsKt.copyTo(openInputStream, outputStream, 8192)`, using what I believe is the standard default buffer size, and I should confirm it is. For the notification, the raw writes map onto setters. `icon` maps to `setSmallIcon`, `d` and `c` map to title and text, and `h = 0` maps to `setPriority(PRIORITY_DEFAULT)`. `defaults = -1` together with `flags |= 1` is, as I understand it, what `setDefaults(Notification.DEFAULT_ALL)` produces, so one setter call covers both. The existing `checkNotNullExpressionValue` message already spells out this builder chain, which supports the mapping. The post becomes `notificationManager.notify(20, builder.build())`, keeping id 20.

These edge cases must keep their current handling. `getLastPathSegment()` may return null, in which case the name falls back to "download-" plus the thread time. `openInputStream` may be null, in which case the copy is skipped but the output stream is still closed. If the copy throws, each stream is closed with the throwable and the exception is rethrown. The message still comes from `terms.get("Downloaded")` and defaults to an empty string. The odd `if (unit == null)` branch that emits "Cannot save the file" stays where it is. I'm not touching its logic in this pass.

The same renaming has to happen in the neighbouring classes, or the project will mix both vocabularies. `GetLessonContentErrorHandler` needs `FlowCollector` and `loadState.postValue`. `AiccWebViewSetupObserver` needs `Observer.onChanged` and `throwUninitializedPropertyAccessException`. `AiccInterceptingWebViewClient` needs `StringsKt.endsWith`, `BuildersKt.runBlocking` and `getValue`. `AiccLaunchConfig` needs `kotlin.Pair` and `MapsKt`. The Observer change is a real override rename, so I need to check that nothing else still calls the old method name.

A test should pin down the observable contract. Given a resource with a content URI, the bytes are written to the output stream, both streams are closed, and `markComplete` is called with the lesson id. Exactly one notification is posted, with id 20, the last path segment as its title, and the "Downloaded" term as its text, or empty text when the term is missing. A URI with no last path segment should produce a "download-" title. An exception during the copy should still close the streams and reach the error path rather than posting a notification.